Group room owners can see the member list and add members, but they cannot remove anyone. A member whose removal has been confirmed from the member menu should be taken out of the group on the server, and the list should then reload to show this.

The FirestoreChatService interface already has group-room calls: a create call taking FirestoreChatGroupRoomCreateRequest, plus calls for members and settings. None of them removes a single character from a group. The server takes removal as a DELETE on chat/group-rooms/{groupId}/members, and the character id goes in the request body. Retrofit's @DELETE annotation does not accept a body, so I use @HTTP(method = "DELETE", hasBody = true). The groupId goes in as a @Path parameter, and the body is a new single-member request type, separate from the plural FirestoreChatGroupMembersRequest. Nothing useful comes back, so the return type is Response<Void>.

The rest of the wiring goes elsewhere. A KickGroupMemberRequest wraps the call. The member-list screen exposes its rid as roomId. A menu listener shows progress, calls refresh() on success and dismisses the dialog when done. A test should check that the request is a DELETE to the right path and that the id travels in the body, not the query.